The rule editor test carries its own copies of setup code that the other test classes already share or are about to share. It copies rule.dtd out of the test resources by hand, and it builds a correlator by setting engine and parser providers and wiring the engine into the parser step by step. It also has two near-identical recursive walks over the widget tree. These copies drift apart and make the test harder to read. The test should use the project's common test helpers for this setup and search the window in one place. Its behaviour must stay as it is.

Today `ZCERuleEditorTest.start()` opens the rule.dtd resource under /com/syrerio/zce/test with `getResourceAsStream` and calls `Files.copy` to put it in the temporary folder. `EngineTest.read` does the same thing. The shared `RuleFiles` helper does it too, inside `copy`. I want one place that puts rule.dtd into a folder, so I'm pulling that out of `RuleFiles.copy` into a static `dtd(File dir)`. It copies with REPLACE_EXISTING and returns the dtd File. Returning the file matters because `XMLParserTest.errorLine` needs its URI for the DOCTYPE, and at present it gets that by copying network.xml only to reach the parent folder. The editor test then just calls `RuleFiles.dtd(tmp.getRoot())`. The old editor copy used no REPLACE_EXISTING. That was fine in a fresh folder, and replacing is no worse.

The threshold test in this class builds its correlator by hand. It puts `engine.provider` and `parser.provider` into the parameters, calls `Correlator.create`, and then hands the engine to the parser through `changeParameters("parser.provider", ...)`. `RuleFiles.create(parms)` is already used elsewhere, for example by `XMLParserTest` with an empty Hashtable, and probably does that same wiring. I'll still check that it keeps the caller's traceFile, logFile and debugFile entries, since this test points them into the tmp folder. If it does, the test drops the provider keys, the wiring, and the `Correlator` import.

The helpers `access` and `widget` each walk the control tree recursively, visit children in order, and return the first match. They differ only in the match condition. I'll put the walk into one `find(Control, Predicate<Control>)` that returns the first accepted control. `access` then wraps its `TextDataAccess`/`ComboDataAccess` key test in a predicate and returns `found.getData("access")`, or null when nothing matches. `widget` becomes `type.cast(find(...))`. `Class.cast` of null returns null, so the not-found result stays the same. The order stays depth-first with the parent before its children, so the first-found widget is the same as before. I could have made the walk generic over a mapping function, but a plain Predicate over Control is simpler, and each caller can derive what it needs from the control.

One thing to keep exactly as it is: in `widget`, the `(Button) c` cast only runs when `key` is non-null. That assumes callers pass a key only with Button types. The predicate must keep `type.isInstance(c)` first so the cast never reaches a non-button.

Other test classes are being tidied in the same pass and are outside this file. `PersistentStoreImplTest`'s `Restored` moves onto a shared `Collected` base. `XMLParserTest` waits on `received` and then asserts `listSizes`. The jsh test folds the `lb` check into the main shell test. None of these affect the editor test beyond the shared `RuleFiles` dependency.

There is no new behaviour to pin down here. The existing tests must keep passing unchanged. The editor still finds its buttons and data accesses, and the rules load with `demo.thr1` having a timeInterval of 120000. If `RuleFiles.create` wired the parser differently, that assertion or `addOrReplaceRules` would fail. That makes it the useful check that the shared factory is equivalent.